Only the main screen's help entry is tested today, by checking which page the help dialog loads. The host list and settings screens also open help, but nothing verifies they show the right page or that the page exists in the assets, so a wrong or missing page would go unnoticed.

MainActivityTest checks help itself. It grabs the latest dialog's WebView (R.id.myweb), reads the last loaded URL through the Robolectric shadow, compares it to the helpquick.htm asset URL, and opens that asset to prove it exists. Copying those steps into the host list and settings tests would triplicate the WebView lookup and the asset check. So I am moving them into a static helper in the shared AppTest base. It finds the WebView, takes its last loaded URL, opens the matching file through RuntimeEnvironment's application assets after stripping the file:///android_asset/ prefix, closes it, and returns the URL.

Each test then asserts the exact page with assertEquals, and a missing asset fails with an exception. Because the helper declares throws Exception, the tests that call it must declare it too. MainActivityTest loses its now-unused imports.

The new tests open help_item from the menu, expecting helpconfig.htm on the host list screen and helpbannerkeys.htm in settings.